The comment above the feedback email body in FeedbackEmailAction says "G is applied to the whole indented literal", but no G appears in that code. Readers can't tell which function the comment means. It should name the function that is actually called, so the note is accurate and easy to follow.

Right now the comment says the body records OS release, API level, manufacturer, model and target app. It then says "G is applied to the whole indented literal." The next statement actually calls StringsKt.trimIndent on that literal, with Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL joined in. The name G is probably an older name for that call that was never updated. Either way, it points at nothing in this code and will mislead anyone checking how the indentation is stripped.

I'm only changing the comment. The string literal and the haptics call `a(9)` stay exactly as they are. I'll name trimIndent directly rather than describe it in general words, because the name is what a reader will search for. I'll also move it to its own comment line to keep the line short, the same way the comment in VisibilityEffect is being rewrapped. No behaviour changes, so nothing new needs testing.